The download manager's comments still describe every download as an "audiobook". The code is keyed by a generic item ID and handles any downloadable item, so these descriptions now mislead anyone reading or extending the class. The comments should use neutral "item" wording that matches the itemId parameters. This is a documentation fix only, and nothing about how downloads behave should change.

DownloadManager keys everything by itemId. That covers the activeJobs map, the progressFlows and completionFlows maps, startDownload, getProgress and getCompletion. Yet the comment on the per-state maps, the KDoc for starting a download, the inline note where the flows are created, and the KDoc on getProgress and getCompletion all still say "audiobook". The wording probably dates from when audiobooks were the only downloadable type, and it now suggests a restriction the code doesn't have. The KDoc feeds editor hovers, so the mismatch shows up exactly when someone is deciding whether they can reuse these APIs.

The narrowest fix is to swap "audiobook" for "item" in those comments. That matches the parameter names already in use. I'm not renaming any identifiers, since itemId is already generic and renaming public functions would ripple into callers for no gain. The nearby comments about the reused completion flow with replay = 1, and the null emitted before startDownload or after cleanup, are already accurate, so I leave them alone. Other files probably have similar stale wording worth checking, but none of that affects behaviour. No test change is needed because only comments change. Compiling and running the existing tests is enough to confirm nothing else moved.